The create-log screen's field for the user's picked photos is named as if it held bitmaps, but it holds image items that carry only a file path. The camera branch keeps a real bitmap only until it is written to disk. In the same branch, the local variable holding the target directory is called just "file". Both names mislead anyone reading or changing the picking, preview, removal and upload code. The names should say what the values are: a list of selected images and a cache directory. Behaviour must stay exactly the same.

The activity keeps a public ArrayList<ImageItem> called selectedBitmap. It is cleared on setup and handed by reference to ImageGridViewAdapter. The click listener checks it to decide between opening photoChooseDialog and building the "file://" paths for the preview. The long-click listener checks it to skip the trailing add cell. It is also used by the handler's what == 1 rebind, by cancelPhoto, by post_log when it builds the File list, and by both onActivityResult branches. Wherever an element is read here, it is an ImageItem read through getImagePath(). No Bitmap is ever stored in it.

The camera branch is what makes the old name confusing. It pulls a real Bitmap from the "data" extra, saves it with FileUtils.savaBitmap and recycles it, and only the path survives into the list. A reader sees "bitmap" in the field name and a real bitmap nearby, and could fairly assume the list holds decoded images that need recycling or memory care. The local in that branch, named file, is really the directory returned by FileUtils.createFileDir for "dravolor/images". pathImage is built from it plus File.separator plus the name, so calling it a file hides that the actual file is one level below it.

I'll rename the field to selectedImages and the local to cacheFileDir. A rename is the whole fix. I considered changing the element type or wrapping the list, but that would change behaviour and the adapter's constructor contract for no gain. Leaving the name alone and adding a comment would still leave every call site misleading. The comments that mention the field need the new name too: the handler comment about rebinding and the adapter constructor comment about keeping the list by reference. Otherwise they point at an identifier that no longer exists.

Because the field is public, anything outside this class that touches it would stop compiling. I expect nothing does, but I still need to search the project for selectedBitmap before I call this done. Inside the class, every reference has to move together. That covers both size() checks in the click listener, the long-click check, the preview loop, the notifyDataSetChanged(list) calls, remove in cancelPhoto, and the loop in post_log. Missing one is a compile error rather than a silent bug, which makes the rename low-risk.

None of the logic around these names changes. The add-cell test stays position == size && size < SizeLimt, and the long-click still returns false for the add cell. The bitmap is still recycled only after it is saved, post_log still validates images before title and content, and the gallery branch still checks path for emptiness while storing pathImage. That last mismatch looks odd to me, but it is outside the scope of a rename, and I'll keep it in mind to look at separately rather than fold it in here.

A test should pin down that nothing moved. Picking from the gallery and from the camera should each add one grid cell with the saved path. For a camera photo, that path should sit inside the "dravolor/images" directory. Tapping a photo should preview its "file://" path. Long-pressing the add cell should do nothing, and long-pressing a photo and confirming should remove it. Posting should send one File per selected image. Once SizeLimt images are selected, tapping the add cell should no longer open the chooser.